The PC push settings screen schedules work to attach its switch listeners about a second after the settings data arrives. If the user leaves the screen within that second, the delayed callback still runs against a destroyed activity. Pending work should be cancelled when the screen goes away.

Right now the pushSetListData observer binds the data. It then creates a fresh main-looper Handler and posts initChangeListener with a 1000 ms delay, so the switches do not fire change events while the bound states are being applied. Because each post goes to a throwaway Handler, nothing keeps a reference to it, and the callback cannot be cancelled. If the activity finishes inside that window, initChangeListener still runs on dead views. The posted lambda also holds the activity until it fires. The observer can fire more than once, and each emission queues another call.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything still pending. This keeps the existing one-second timing and the reason for the delay. Scheduling through a lifecycle-aware coroutine would also work, but a single field and one cleanup call is the smallest fix. A test should destroy the activity before the delay elapses and check that initChangeListener never runs.